ValueEncoder declares its methods against unclear types (a51, ip6, pp6) that do not line up with the descriptor, encoder and serializer types the rest of the serialization code uses. As a result, encoders like AbstractEncoder cannot cleanly implement it, and inline encoding is wired to the wrong method. The interface should be usable by real encoders so JSON round-trips work.

Right now ValueEncoder takes ip6 descriptors, returns a51 from beginStructure, and its default encodeSerializableValue calls pp6.g(this, value). AbstractEncoder already works with TypeDescriptor, but it has an encodeStructure(TypeDescriptor) marked @Override where the interface expects encodeInline. So its override probably does not match anything, and encodeInlineElement routes through that method. I am retyping the interface in terms of TypeDescriptor, Encoder and EncodingStrategy, with the default method calling serializer.serialize. I am not adding bridging overloads, because two parallel signatures would leave implementers unsure which one to override.

Other code has to follow. AbstractEncoder's method becomes encodeInline, and encodeInlineElement calls it with the element's own descriptor, not the parent's. Its unsupported message uses TypeKeys, which needs a look to confirm it renders java.lang.Integer. The other implementers of ValueEncoder also need checking. A test should pin down that JSON round-trips strings, pairs with nulls and map entries, and that the refusal messages for encodeInt and encodeNull on a bare AbstractEncoder stay as they are.